The checkup-history view binding still implements the project's own root-binding interface and looks up children and resource IDs through the project's own helper classes. The other generated bindings are moving to the standard AndroidX view binding interface and its child-lookup helper, so this one stays out of step. It also imports those helpers from a different package than its siblings. It should implement the standard interface and read its layout and view IDs from the same resource classes the others now use. Inflating, attaching and binding must behave exactly as they do today.

Right now `CheckupHistoryBinding` implements `RootBinding` and imports it and `ViewBindingUtil` from `viewbinding`. Some sibling bindings import the same names from `app.viewbinding`. That mismatch is one reason to stop depending on these home-grown helpers. The inflate path passes `AppResources.Layout2.layout_checkup_history` to the inflater with the parent and `false`, then calls `parent.addView(root)` by hand when `attachToParent` is true. `bind` opens a labelled `missingId` block. For each of the nine children it stores the ID from `AppResources.Id` in `id`, calls `ViewBindingUtil.findChildViewById(rootView, id)`, and breaks out on null. So a failure leaves `id` pointing at the first missing view.

The need is consistency. `ChooseInspectionBinding`, `FragmentMyInfoBinding`, `ItemCheckupProductDetailRatingOpinionBinding` and others are all switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Their layout IDs now come from `ResourceIds2` and their view IDs from `ViewIds`. If this class stays on `RootBinding`, any caller that treats bindings generically through the AndroidX interface can't accept it. The old helper packages also can't be retired while this file still imports them.

I could put a small adapter around `RootBinding`, or have the custom interface extend the AndroidX one. But the rest of the bindings make a direct swap, and an adapter would leave two parallel abstractions to maintain. So I swap the three imports for four, change the `implements` clause, and rewrite each `AppResources.Id.x` as `ViewIds.x` and the layout reference as `ResourceIds2.layout_checkup_history`. The ID names in this file are camelCase (`flCenterMap`, `tvOrderNumber` and so on), so I keep them exactly as they are rather than guessing at snake_case forms. The control flow doesn't change at all: the labelled block, the order of lookups, the null checks and the detached inflate followed by a manual `addView` all stay.

There are a few edge cases to watch. `ViewBinding` requires a `getRoot()` returning a non-null `View`. The class probably already has one because `RootBinding` likely asked for the same method, but I need to confirm its signature matches. `ViewBindings.findChildViewById` has to return null for an absent ID just as the old helper did, or the break logic silently changes. Its generic return type should still let each result be assigned straight to `ConstraintLayout`, `FrameLayout`, `ImageView`, `LinearLayout` or `TextView`. The nested `constraintLayout` is a separate view from `rootLayout`, so its lookup has to keep searching under the root and not return the root itself. Every constant in `ViewIds` and `ResourceIds2` must resolve to the same values that `AppResources` held. Otherwise the lookups fail at runtime even though everything compiles.

Beyond this file, the build needs the AndroidX viewbinding artifact on the classpath if it isn't there already. Any code that declares variables or parameters of type `RootBinding` and receives this binding needs a look. Once every binding has moved, the old `RootBinding`, `ViewBindingUtil` and `AppResources` classes can probably be deleted, but only after a search confirms nothing else refers to them.

A test should inflate the layout and assert that all nine fields are non-null and that `getRoot()` returns the inflated root. It should check that with `attachToParent` true the root ends up as a child of the parent, and with false it does not. It should also bind a view tree that lacks one required child, and one that lacks two, and check that the failure names the first missing ID in lookup order. That pins down the behaviour the swap must not change.